DpValueProvider implements Function0 from a package named mj. That name is unclear and does not match the standard Kotlin functional interface that the rest of the code expects. The class should implement kotlin.jvm.functions.Function0 so it works wherever a Kotlin zero-argument lambda is accepted.

DpValueProvider is a deferred dp-to-pixel supplier keyed by classId, and its invoke method switches on that id. Right now it imports Function0 from mj, and the @Override comment also names mj.Function0. Callers that take a Kotlin () -> Any probably want the real kotlin.jvm.functions.Function0. So anything typed against the mj interface is either a parallel type or needs bridging. The same mj or action or si import shows up across many providers and callbacks, so this is one step in moving them all onto the standard type.

The fix is to point the import and the override comment at kotlin.jvm.functions.Function0. The class already has an invoke() returning Object, so the method matches without other edits, and the classId switch logic stays as it is. I should check that no caller still casts to or expects mj.Function0. A test should check that an instance is a kotlin.jvm.functions.Function0, and that invoke still returns the same pixel values for a few ids, including one above 28.